View lookups across the app's binding classes and view holders refer to ids through `R.ResourceIds`, not the standard `R.id` class that generated view ids live in. The code should look up ids the standard way, so the project builds and the lookups resolve against the actual layout ids.

In this binding's `bind` method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block so the error can report the id of the earliest missing view. The three ids here are `btn_confirm_address_manage`, `rv_address_manage` and `tab_view_address_manage`, and all of them are read from `R.ResourceIds`. Android puts view ids in the nested `id` class, so `R.ResourceIds` probably doesn't resolve. It is unclear why that name is used at all. The fix is to qualify each id with `R.id`.

I'm keeping the order and the assign-then-lookup shape exactly as they are, because the error message depends on `id` holding the earliest missing view. The same replacement is needed in many other bindings and view holders, and some of those also pass the id inline to `findViewById`. A compile of the whole project will catch any reference I miss. A test should bind a layout that lacks each view in turn and check that the reported id is the first one missing.